The test for the login title only checks what happens when "Login" is the first title reported for the home page. It never checks the more realistic flow, where the page first reports "Desktop", shows the menu and add buttons, and then reports "Login", as happens when a session expires. I want the page-title test to cover that transition, so that a regression leaving the buttons visible after a title change gets caught.

Today the page-title test launches, pushes HOME, fires onPageFinished, and answers the last evaluated JavaScript callback with "Desktop". It then checks that the welcome image is gone, that the title text reads " Desktop ", and that btn_menu and btn_add are visible. A separate test, loginTitleHidesPageButtons, repeats the same setup but answers "Login" straight away and asserts both buttons are INVISIBLE. That only shows "Login" never turns the buttons on. It does not show that the buttons are switched off again once "Desktop" has turned them on. A title callback that only ever set buttons to visible would still pass both tests.

So I'll keep a reference to the ValueCallback from getLastEvaluatedJavascriptCallback. I'll deliver "Desktop", run the existing assertions, then deliver "Login" through the same callback and assert that btn_menu and btn_add become INVISIBLE. I use the same callback, not a fresh onPageFinished, because the case to pin down is the title changing within one page load. The rest of the test, covering the list.aspx page and btn_more, stays as it is. Once the combined test covers the "Login" case, the separate loginTitleHidesPageButtons test adds nothing, so I'll delete it. No production code needs to change.